In MeterCodeValidation, the branch that handles 8-character codes builds the dashed "abcd-1234" form twice, once to check it and once to return it. The duplicate expression is easy to let drift apart. Build it once so that the checked string and the returned string are always the same, with no change in behaviour.

Right now the validator first checks the code against validCodePattern. If that fails and the code is exactly 8 characters long, it joins code.slice(0..3) and code.slice(4..7) with a dash, checks that against the pattern, and then rebuilds the same string to return it. If someone later edits one of the two expressions and not the other, the code could accept one string and hand back a different one.

I'll compute the dashed form once, up front, as a nullable value that is null unless the length is 8. The else-if then tests for non-null and a pattern match, and returns that same value. Keeping the length guard inside the value also prevents slicing shorter strings. The empty-code error and the "Unrecognized code format" error stay as they are. Tests should pin down four cases: an already-valid code comes back unchanged, "abcd1234" style input comes back dashed, a 7- or 9-character unmatched code reports the error and returns null, and an 8-character code whose dashed form still fails the pattern also reports the error.